On the favourites screen, the list observer lives as long as the host activity, not as long as the fragment's view. Each time the view is recreated, another observer is added, so stale observers pile up and keep refreshing the list. Each view should have exactly one observer, and it should end when the view goes away.

Today FavoriteFragment observes favoriteFiles with getHostActivity() as the lifecycle owner, as the comment there says. Nothing removes the observer when the view is destroyed. A recreated view then registers a second SplashAdCallback, while the first one stays attached to an activity that is still alive and keeps pointing at the old view. The sort listeners have the same problem: SortChangeListener and SortingChangeListener add a fresh observer bound to the activity on every sort change, so the observers multiply.

The fix is to observe with getViewLifecycleOwner(), so the observer is dropped together with the view. Only the owner argument changes. The updateLayoutManager ordering and the setIsRefreshFavorite check stay where they are. The sort listeners also move to the view owner. They call removeObservers on that owner before observing again, so each sort change replaces the observer instead of adding one, and the new observer still shows the list right away in the new order. A test should recreate the view and change the sort several times, then check that the LiveData has a single active observer and that the list is rendered once per update.